The area selection screen still sends its region requests and cancels them through the app's older HTTP client in app.net. The neighbouring screens are being moved to the shared HttpLoaderForPost loader, and this screen should move with them. After the move its requests should be tagged to the activity and cancelled in onDestroy in the same way as the other screens. The behaviour should not change: each area level keeps its own request code, and errors still dismiss the dialog and show the network-failure toast.

Today F3_SelectAreaActivity calls HttpClient.post with a ResponseListener whose callbacks are onSuccess and onError. It ties the request to the screen with bindLifecycle(this) and calls HttpClient.cancel(this) in onDestroy. The request code is level + 518, so responses for a stale level fail the request == requestCode check. The other activities in this group (the address editor, the volunteer editor, the questionnaire) are moving to com.pm.happylife.network.HttpLoaderForPost. Leaving this screen on HttpClient would keep two networking paths alive, so it has to move too.

The move is mostly mechanical. I swap the import and call HttpLoaderForPost.post with the same URL, params, RegionResponse class, requestCode and false flag. I implement HttpLoaderForPost.ResponseListener, renaming the callbacks to onGetResponseSuccess and onGetResponseError, and keep their bodies as they are. The new loader has no bindLifecycle, so I tag the request with setTag(this) and cancel it through HttpLoaderForPost.cancelRequest(this) in onDestroy. Cancelling by tag is what keeps a late response from reaching a destroyed activity with a dismissed dialog. I should still check that cancelRequest matches on the same tag object that setTag stores. A test should cover two things. First, a response whose request code is for an earlier level is ignored. Second, after onDestroy no callback fires, and on an error the dialog is dismissed and the failure toast appears.